The status badge views in the list and detail layouts use inconsistent, prefixed ids such as mTvStatus. We want them renamed to plain camel-case names like tvStatus so naming is uniform across screens. Every screen must still build and show the same status text and colours.

This adapter binds an item and branches on auditStatus. For "0", "1" and "2" it writes 待审批, 审批通过 or 审批驳回 into mTvStatus and gives it a 4f rounded background in the pending, approved or rejected colour. The badge's layout id is being renamed, so the binding property becomes tvStatus. Code that still reads mTvStatus will no longer compile. I am renaming the references rather than keeping the old id under an alias, because the point is to have one naming style. The branch logic, texts and colours stay exactly as they are. The redundant `this.` qualifier is harmless, so I leave it.

The same rename has to reach the other users of these layouts. That covers the detail activity and the record, assist-list and task-record adapters. The record row also has a countdown container whose id becomes llCountDownLayout. The filter panel binding's category and status fields change names the other way, to mTvCategory and mTvStatus, so its callers probably need a look. A check should confirm the project compiles and that each auditStatus value still renders the right label and colour.